The app keeps its own holder class for layout, view-id and drawable constants, and that class is named `Resources`. This is the same simple name as Android's framework `Resources` class, which makes every screen that uses it confusing to read and awkward to edit. Any file that also needs the framework class has to fully qualify one of the two. The helper class and its nested groups should get a distinct, clearer name, and every screen should use it consistently. The app must keep inflating the same layouts, finding the same views and showing the same icons.

Right now `WallpaperFragment` reaches all of its resource constants through the project's `Resources` class and its nested groups `Resources.Layout`, `Resources.Id` and `Resources.Drawable`. `onCreateView` inflates `wallpapers_aba5_fragment` through `Resources.Layout`. `initViews` looks up eight views such as `ll_main`, `ll_carregando`, `pb_carregando` and `gv_lista` through `Resources.Id`. The grid adapter inflates `wallpaper_item`, finds `ll_background`, `img_wallpaper` and `img_baixar`, and sets the `outline_delete_outline_white_24dp` icon through `Resources.Drawable`. `AniArtigosActivity`, `BuscarPorImagemActivity` and `InicioNav3Fragment` follow the same pattern, and probably other screens do too.

The trouble is the name. `android.content.res.Resources` is a framework class that Android code uses all the time. A project class with the same simple name means a reader can't tell at a glance which one `Resources.Id` refers to. Anyone who later needs the framework class in one of these files runs into an import conflict. The nested names `Layout` and `Drawable` also read like framework types (`android.graphics.drawable.Drawable` is used in this very file, with `GradientDrawable`). So a rename fixes more than looks.

I'm going with a straight rename of the outer holder to `AppResources`, with the nested groups renamed to `LayoutIds`, `Ids` and `Drawables`. A few alternatives come to mind. I could keep the name and fully qualify the framework class wherever it's needed, but that leaves the confusion in place. I could switch everything to the generated `R` class directly, but that changes how these screens get their ids. It's a larger move than a naming cleanup should be, and I'd first need to check that the holder really maps one-to-one onto `R`. The plural group names also state what the members are, integer ids, rather than echoing framework types.

The constants themselves keep their names (`wallpaper_item`, `img_baixar` and so on), so at each call site only the qualifier changes. Casts, listener wiring, `FileUtils.decodeBitmap` calls and `StringDecoder.decode` arguments all stay exactly as they are. I won't touch those string arguments. The holder class and its nested classes must be renamed in their own file. Every other file that references `Resources.Layout`, `Resources.Id` or `Resources.Drawable` must move in the same change, or the build breaks. I still need to sweep the whole project for leftover references, including any that go through a static import. I also need to check whether any file imports the framework `Resources` and was working around the clash. Those workarounds may be removable now, but only if nothing else depends on them.

One edge case is an id or drawable constant used in only one screen. A partial search could miss it, so I'll let the compiler confirm that every old reference is gone. The other is the nested-class renames: `Id` becomes `Ids`, not some other variant, and `Layout` becomes `LayoutIds`. These have to match exactly across every file.

For verification, the main check is that the project compiles with no remaining uses of the old holder. Beyond that, a smoke test that opens the wallpaper fragment should confirm the same things as before: the fragment layout inflates, each view found in `initViews` is non-null with the expected type, and grid items inflate with the delete icon set. The equivalent check should open the article and image-search activities and the `InicioNav3Fragment` screen. The constant values behind the new names should equal the old ones, so the behaviour doesn't change.